The click handler on the result row's button builds its bundle from a separate local copy of the row position, with odd spacing. That copy adds nothing and makes the code harder to read. The handler should use the row position directly and pass exactly the same value.

Right now `getView` sets up `holder.btnCz` with an anonymous `View.OnClickListener`. Just before that, it copies `position` into a final local, `endPosition`, with stray whitespace after the equals sign. The listener then puts `""+endPosition` into the bundle under the "position" key, next to `token`, `pinYin` and `type`. The copy is only there so the anonymous class can capture the value, so `endPosition` never differs from `position`.

I want to drop the local and capture `position` directly. That only compiles if `position` is effectively final inside `getView`: either the parameter is declared `final`, or the build targets Java 8 or later and nothing in the method reassigns it. I still need to confirm that before relying on it. If either condition fails, I keep the local and only tidy its formatting. Behaviour does not change: a test or a manual tap on row 3 should still put the string "3" under "position", with the other keys unchanged.